StrayActivity, along with several other screens, refers to AndroidX types through short, unclear names such as `m` for its pager adapter base and `ViewPager.j` for its page listener. Those names should become the real public AndroidX types so the code reads clearly and compiles against the published library.

StrayActivity imports `androidx.fragment.app.m` and has `StrayPagerAdapter` extend it. It also declares `pageChangeListener` as a `ViewPager.j`. Judging by the constructor that takes a `FragmentManager` and calls `super(fm)`, and by the listener's role in tracking `selectedPage`, these are the fragment state pager adapter and the page change listener. Those names are not part of the public AndroidX API, so I want the public classes used instead. I don't want to add local aliases or wrapper types, because that would just hide the problem under another layer.

The same pattern shows up elsewhere. StrayAdoptListActivity, EventActivity, InviteActivity, FollowRecommendActivity, ServiceGuideFragment and InstituteFragment use `m`. PhotoViewPopup uses `h_2` where `FragmentManager` belongs, and it also uses `ViewPager.j`. I'll switch all of these together and check any remaining files for the same kind of names. The listener's callback overrides stay as they are. A build plus a quick swipe test that confirms tab switching and the selected-page tracking still work is enough to pin this down.